The view-action dispatcher builds the wrong adapters. For kind 0 it reads the emoji listener from a reply-history holder, and for kind 2 it builds a tool close action out of a tool emoji view. Both cases should build the emoji and search adapters their views expect, so emoji selection reaches the correct listener.

In ViewActionLambda, each kind starts its adapter from the view passed in as data and takes that view's onEmojiListener. Kind 0 builds a BritenixAdapter but casts data to ReplyHistoryAdapterHolder. That cast probably fails, or picks up the wrong listener, whenever the Britenix search view is the caller. Kind 2 casts data to ToolEmojiView and returns a ToolCloseAction, which is not an emoji adapter.

I am fixing the casts at their source. Kind 0 will cast to BritenixSearchView. Kind 2 will cast to LorneLioView and return an EmojiAdapter built from the context and that listener. I could keep the old types and convert their listeners, but that would hide the mismatch. The imports change to match. The ToolCloseAction and ToolEmojiView imports can go if nothing else in the file uses them, which I still need to check. The callers for kinds 0 and 2 must pass those view types, and LorneLioView must expose onEmojiListener. Both need verifying elsewhere. A test should dispatch kinds 0 and 2 with the matching views and assert the adapter's type and that it holds the same listener the view exposes.